The methods that average per-device reads per second, writes per second and percent busy all name their accumulator and loop value as if they were summing service time. Anyone reading or debugging these averages is misled about which metric is being totalled, and the code looks like a copy-paste slip even where it is correct. Each method's local names should describe the metric it actually averages. The averages and sort order produced must stay exactly the same, because reports and callers rely on these maps. This is a readability fix only.

Right now computeAverageReadsPerSecond, computeAverageWritesPerSecond and computeAveragePercentBusy share one body pattern. Each walks the device map, pulls a DeviceObject, and sums one list: ioReadsPerSecList, ioWritesPerSecList or ioPercentBusyList. In all three the running total is called totalServiceTime and the loop element is called serviceTime. So the reads-per-second method reads as though it were adding up service times. That is only a naming problem. The lists being iterated are the right ones, and the result goes into deviceTotalRdsPerSecMap, deviceTotalWrtsPerSecMap and deviceTotalPercentBusyMap as it should.

The cause looks plain enough: the bodies read as if cloned from a service-time averaging routine with the locals never renamed. The misleading name matters because the divisor in each method really does use dob.ioServiceTimeList.size(). A reader seeing "serviceTime" everywhere cannot easily tell which parts are intended to refer to service time and which are leftovers.

I'll rename the locals in each method to match its metric. Reads get totalReadsPerSec and readsPerSec, writes get totalWritesPerSec and writesPerSec, and busy gets totalPercentBusy and percentBusy. I considered pulling the three loops into one shared helper that takes a list and a map, since the code clearly invites that. I'm holding back for now. It would reshape three public static methods and mix a behavioural-risk refactor into what should be a zero-risk clarity fix. I'm also not touching the divisor. The existing comments say the service-time list length equals the per-metric sample count, and the reads comment adds that this is because insertIOstatLists appends to all four lists together. That claim is worth a separate look, but changing it here would alter output and is out of scope.

Because the divisor stays the same, the edge cases behave as before. A device with an empty service-time list still divides by zero and yields NaN or infinity in the map. A device whose metric list were ever shorter than its service-time list would still be averaged over the larger count. Nothing about the sortHashMapByValues call or the descending flag passed to it changes. The new names are local to each loop body and don't collide with fields such as deviceName, so no other code needs updating.

A test should build a few DeviceObjects with known reads, writes and busy values, run all three methods, and check that deviceAvgRdsPerSec, deviceAvgWrtsPerSec and deviceAvgPercentBusy hold the expected means and ordering. The values should be identical to what the methods produced before the rename. That pins down that this is purely cosmetic.